The level-completion tests in the Robolectric harness are racy. Today a test treats a level as finished as soon as the score screen becomes visible. At that moment the render thread may still be ending the level: it is updating saveData, swapping in the next level's hero and clearing loadingDone. Assertions on scores, saved progress, currentLevel or the rebuilt level can therefore read half-updated state. The black-fade check has a related problem: the main thread keeps running while the test waits, so the final frames can be gone before they are read. The tests should wait for a truly completed level and be deterministic.

Right now waitFor always spins the main looper. Each pass sleeps and then calls idleFor through idle(20), and the tests' completeLevel only waits for scoreScreen to be VISIBLE. The score screen is shown partway through the render thread's end-of-level block. That block goes on to make the finished hero static, build the next level's hero and finally clear MainActivity.loadingDone. A test that asserts on saveData or the sprite lists right after visibility flips is racing that thread. LevelRulesTest already papers over part of this with an extra wait for levelBuilt.

My fix is a single harness wait that means "the level is over". The score screen has to be visible, loadingDone has to be false, and hero() has to be non-null with BodyType.DYNAMIC. A static hero means the world still holds the finished level. A dynamic one means the next level's hero is in place, and clearing loadingDone is the last step. I'd rather key on this observable end state than add a latch or hook inside the activity, because the tests should not need production changes. Adding a longer idle would only move the race around. The timeout stays at 30000 ms to match the old score-screen waits. Once this wait is in place, the trailing levelBuilt wait in the level-3 test is redundant.

The black-fade check needs the opposite behaviour. If the main thread keeps running, the render thread moves through runPendingAction and the black frame disappears. So I add a variant that only sleeps and leaves the looper alone. While the main thread is held, the render thread probably blocks in runPendingAction, which waits on the main thread, and the last frame stays readable. Both variants share one private loop with a flag, and the sleep logic gets pulled out so idle can reuse it.

Callers need updating: PlayTest's completeLevel goes away in favour of waitLevelComplete, the fade wait switches to the held variant, and LevelRulesTest drops its View import and the extra rebuilt wait. The tests should pin down that the scores, saved level score, currentLevel and levelFile are read only after the level has fully ended. They should also check that replay and menu still work from that state.